On a movie's details screen, opening a related movie and then pressing back to return leaves the first screen in a bad state. Tapping collect there saves the related movie instead of the one on screen. Collect should always store the movie the user is looking at.

MovieInfoActivity keeps the movie it displays only in the static field myBean. initData reads from it to fill the cover and name. Opening a related movie from the rvMovie list probably sets myBean to that movie before the next MovieInfoActivity starts. When the user comes back, the earlier screen still shows its own movie, but myBean now points at the related one. So the collect tap, and likely other handlers that read myBean, act on the wrong movie. I could change only the collect handler to use a captured value. But other code probably still reads the static field, so I would rather keep myBean correct.

My plan is to add a private shownBean field, set to myBean at the start of initData. In onResume I assign it back to myBean, so whichever screen is in front owns the static field. If myBean was null at init, shownBean is null too, which changes nothing. For the test, I open a movie from the "more" list and then open the first related movie, "Paper Moon Cafe". Next I return by cycling the first activity through pause, stop, restart and resume. Tapping ivMovieInfoColl should then store "Quiet Rooms" at the head of the collection.